On the rest reminder screen, the reward can be claimed more than once if the claim path is triggered repeatedly, for example by a double tap. Sounds can also overlap or keep playing after the screen closes. The reward should be granted only once per rest session, and audio should stop cleanly.

At present, claimRewardAndFinish parses mxbNumText, calls stopRest, and grants the reward whenever the count is above zero. Nothing stops a second call from doing it all again before the activity finishes. That can happen from a fast double click, or from the timer path and a click both landing, so the user can be credited twice. I am adding a rewardClaimed field, checked and set at the very start of that method. Since both the button handler and the message handler probably run on the main thread, a plain boolean is enough and no synchronization is needed. A test should pin down that two calls in a row grant the reward once.

For audio, playSound replaces mediaPlayer without releasing the old instance, so clips can overlap and the old player leaks. I will call stopSound before creating a new player. I will also call it in onDestroy, next to cancelTimer, so sound doesn't keep playing after the activity is gone. I still need to confirm that stopSound handles a null player.